Session cards show child-session rows that belong to another session. In the sessions list, a scrolled-back or reused card for a parent session can keep the child rows of the session it showed before. On My Schedule, a card's parent name, speaker names and child-session titles come out empty or wrong. Each card should show only its own session's data: the "Part of …" line, its own child sessions and its banner categories in the sessions list; and speakers, child sessions and parent on My Schedule. This matters because attendees use these cards to see how sessions relate.

Today SessionAdapter clears a card's child items only when the session is not a parent. For a parent it starts the "parentUid LIKE ?" query and leaves the old rows in place until SpeakerListCallback fills them. A recycled card therefore still holds the previous parent's children while the query runs. If the callback leaves the list unchanged for an empty result, those rows may stay for good. The "Part of …" line and categories are already checked per card, but child rows are not. I'll clear the child items on every bind, before the parent query, instead of in an else branch. That way no path skips the reset, and the query result then fills the list for parents.

The My Schedule fragment has its own bind code, and its callbacks read columns that probably aren't in the projections they query. The parent and child titles read "title" where the session rows use "name". Speakers read "name" where the speaker projection has "firstName" and "lastName". I'll read "name" for sessions and join the first and last name for speakers, matching the "Speakers: Grace Hopper" form the card should show.

In the sessions list test, ownLinesOnly gains a third check: the texts under child_session_layout must equal the card's own children. Those are "[Retail Trends, Tool Safety Basics]" for Opening Keynote, "[Sealant Curing Q&A]" for Rivet Bonding Lab and "[]" for every other card. The fixture also makes Tool Safety Basics a child of Opening Keynote, so its expected "Part of" line becomes "Part of OPENING KEYNOTE". I'll rename the test and the class comment to mention child sessions. Comparing the full list text catches both stale extra rows and missing ones, and it is checked on the cards shown as the list is scrolled back and forth so that cards are reused.

For My Schedule I'll add a test that signs in, schedules s1 to s3, and waits until the Retail Trends card is laid out. It then checks the keynote's speaker line and child rows, the Fastener Workshop speaker, and that Retail Trends names its parent and speaker. To do this, I'll move the lookup of a card by title into a shared helper that returns null while the card isn't shown, and rewrite badges on top of it.